The sync-SQL path writes database passwords to the console and logs: the full server config and the per-datasource settings get printed on start, on success and on error. A second issue: when sync SQL is executed with one config and then another that points at different databases under the same datasource name, the second call does not reliably run against its own database. Separately, `getInfo` returns an INSERT's tenant key still wrapped in quotes, while UPDATE returns it bare. Passwords should never appear in output, each config should hit its own databases, and tenant keys should look the same for both statement types.

Right now the logging in `getShardingInfo`, `checkOpenSync` and `executeSyncSql` interpolates the whole `serverConfig` map. In `executeSyncSql` the "start" line prints the full `hashMap` of datasource settings, and the error branch prints `mapValue` to both `System.out` and the logger. Those maps carry entries such as `weaver.datasource.syncDatasource.ds1.password`, so every run leaks the password. The fix is to log only what is useful for diagnosis: the SQL, counts, the datasource names from `hashMap.keySet()`, and the specific flags like `weaver.shardingspare.enabled` and `dc.synchronous.enable`. I'd rather drop the maps from the messages than add a masking helper. Masking is easy to miss for new keys, and the maps add little beyond names.

The loop over `hashMap` uses `entry.getKey()`, the bare datasource name, as its key. That key is probably what per-datasource connections or results are tracked under. If so, a later config reusing the name "ds1" with a different URL collides with the earlier one. I'll build the key from the name plus the entry's `url` and `username`, so configs that differ in target get distinct keys. This keeps the password out of the key, which matters because the key is itself printed on error. I still need to check everywhere this key flows, to confirm nothing depends on it being the plain name.

For `getInfo`, the INSERT branch takes `expression.toString().toUpperCase()`, so a string literal keeps its single quotes. I'll strip one surrounding pair with `StringUtils.unwrap(..., "'")` before upper-casing. That leaves unquoted values untouched and matches the UPDATE result.

Tests should pin down three things. First, running `executeSyncSql` with a "syncFirst" config and then a "syncSecond" config succeeds and creates the table in `jdbc:h2:mem:syncSecond_a`. Second, the existing `getInfo` expectation changes to the unquoted `ABCDEFGHIJ`. Third, there is a capture of `System.out` across failing and succeeding calls to both `executeSyncSql` and `executeBatchSyncSql`, with a config carrying a password and also a `spring.datasource.url` variant, and it asserts the password never appears. The batch method probably has similar logging that needs the same treatment. Logger output may not reach stdout under the test's logging setup, so the capture mainly guards the `println` calls.